When no browser or other app can open a link, tapping "more apps" in Settings (and the other path that opens the developer page) crashes the app or does nothing useful. It should show the usual "something went wrong" message instead. Also, the Rate Us dialog has an empty slot where the "Not now" choice belongs, so there is no visible way to decline. It should show a "Not now" option that closes the dialog. Both are small dead ends that make the settings screen feel broken.

Right now the tag 16 branch of SettingScreenClickHandler wraps startActivity for the developer page in a try block, and its ActivityNotFoundException handler just calls startActivity again with the same ACTION_VIEW intent. On a device with nothing to handle the link, the retry throws the same exception, so the catch does nothing helpful. OpenDeveloperSite has the same pattern. The fix that fits is to call utils.ToastMessage with the something_went_wrong string in both catch blocks. That is how the handler already reports problems, for example "Sorry Not Set Screen". I won't add a chooser or a fallback URL. Without a handler, neither would help.

In rateus_alert, the Row that sits bottom-aligned next to the rate action is empty. I'll put a Text with R.string.label_not_now in it, styled like its siblings: Black, utils.default_fontSize.nonScaledSp, the regular font. I still need to check that the enclosing clickable closes the dialog, because the test expects no dialog left afterwards.

For tests, the settings rate test should go on to open "Rate Us" again, tap the not-now label, and assert that no dialog nodes remain. The more-apps test should first confirm the developer URL opens. Then it turns on Robolectric's checkActivities so unresolvable intents throw, taps again, and expects the something-went-wrong toast. I'll also build SettingScreenClickHandler directly and invoke tag 16 to check that exactly one more toast is shown. That guards against a retry or a double message.